Several test classes borrow the form-filling helper that lives in SingleRangeTest: it picks the start and end hours and types the alarm count. WidgetTest, AlarmScreenTest and RangeEditorTest all reach into SingleRangeTest for it. Many tests also repeat the same two steps to open an empty editor from the list: tap Add, then get the started editor. Test classes should not depend on each other like this. Both pieces of setup should live with the other shared UI helpers, so each test reads as a short script and one test class can change without breaking others.

Today SingleRangeTest has a static helper, fill(Activity, startHour, endHour, count). It calls Phone.pickTime on R.id.btnStartTime and R.id.btnEndTime with minute 0, then Phone.type on R.id.txtRandomX. It works on both RandomReminder and RandomReminder2 because it only needs an Activity. Other test classes call it as SingleRangeTest.fill. That is why the helper's home is wrong: it is shared test infrastructure sitting inside one test class. Phone.addRange also repeats the same three calls inline. The "tap Add, take the editor" pair, Phone.listButton(list, R.string.add) followed by Phone.editor(list), is repeated in RangeEditorTest, AlarmScreenTest and addRange.

I am moving fill into Phone as a static method with the same signature and the same three steps, so behaviour stays identical. I am also adding a small Phone.add(RandomReminderList) that does the listButton/editor pair and returns the RandomReminder2. addRange then becomes add plus fill plus its vibrate, save and close steps. I could leave fill in SingleRangeTest and only add a forwarder in Phone, but that keeps two names for one thing. Putting it in Phone, next to pickTime and type, fits where every other UI step already lives.

Every caller has to change. In SingleRangeTest, the local fill calls become Phone.fill, including the validation loop that steps through the error cases. WidgetTest and AlarmScreenTest switch to Phone.fill, and RangeEditorTest switches the add-then-editor pairs to Phone.add. One RangeEditorTest case still calls listButton itself, because it needs the raw IntentForResult to build its own ActivityController for the recreate check. Phone.add cannot serve there, so that call stays as it is and only its fill call moves. Phone.editor must keep working as the method that add delegates to.

No production code changes, so the existing tests are the check. They should pass unchanged in what they assert: the 1300/1400 labels after fill, the error dialogs for each invalid step, the slot assertions, and the insert/update behaviour in the editor tests. If any of them shifts, the moved helper has drifted from the old inline sequence, for example in the order of the time picks and the count typing.